The accessors on ServiceFactory have names that do not match the endpoints they serve. The app-version check and logout go through getStepApi, and login and SMS go through getHomeApi. The API groupings should get names that say what each one does, so callers can tell which service they are hitting.

In MainPresenter, the update check calls ServiceFactory.getStepApi().getLatestAppVersion(). On success it shows the update dialog, but only when AppUtils.isBuildNumberAbove agrees. On error it only shows a toast. The name "Step" says nothing about version lookups, and the same accessor also serves logout in the settings screen. The rest of the factory has the same problem: getHomeApi carries login, register and SMS, and getBankApi carries loan columns and history. I am renaming by domain. This accessor becomes getFlavorVersionApi, and the others become getUserAuthApi, getLoanColumnApi, getHomepageApi and getColumnStatsApi.

I could leave the old names in place as aliases, but that would keep two ways to reach the same service. A straight rename across every caller is cleaner. Here the endpoint and the callback stay the same, so behaviour should not change. The factory and the interface definitions probably need the matching rename, and I still need to check every remaining reference. A build that compiles with no leftover getStepApi or getHomeApi calls is the main check. A test could pin down that getLatestAppVersion still drives showUpdateDialog.